The cookie-preserving wrapper's clear() checks the wrong stack frame to decide who called it. It looks one frame too high, so calls that come straight from reset() are not recognized, and preserved cookies can be lost. The caller check should look at clear()'s direct caller.

In clear() I take Thread.currentThread().getStackTrace(). Element 0 is normally getStackTrace itself and element 1 is clear(), so the direct caller is at index 2. The code reads index 3, which is the frame above the caller. When reset() calls clear() directly, index 3 holds whatever called reset(). The "reset".equals(caller.getMethodName()) check then fails, and the cookies that reset() should keep are dropped. The comment even says index 3 is "the frame above clear()'s direct caller", which is the mismatch. The fix is to read index 2 and update the comment so it says this is the direct caller.

The match is still on method name only, not class, so any method named reset that calls clear() counts. I keep that as it is. The layout of getStackTrace can vary by JVM, which is why the comment says "normally". A test should call reset() on the wrapper and confirm that the preserved cookies survive. It should also call clear() from a method with another name and confirm that they do not.